The callback classes, CallbackInvoker among them, return a unit value from an unclearly named singleton in the oj package. That hides the real intent and makes the code hard to read and to use with Kotlin callers. They should return Kotlin's standard unit value, consistently across the codebase.

CallbackInvoker implements a_2 and switches on kind. Kinds 0 and 1 call callback.h(value) directly. The default case wraps value in an OnMnoItemClicked before calling h. Every branch then returns y_2.a from the oj import. That value works as the unit result of these Kotlin-style lambdas, but the name says nothing. Many other lambda classes do the same thing, among them WeekdayHeaderRow, DispatchFunction, BetListContent and StatusBarEffect. So the fix is a sweeping rename to kotlin.Unit.INSTANCE, not a one-off.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. Control flow stays exactly as it is. I could keep a local alias to cut the repetition, as some sibling classes do, but the direct return is fine at this size. Any caller that checks the result by identity against y_2.a would break, so I still need to search for remaining references to oj.y_2 before dropping it. A test should confirm that each kind still forwards the right argument to the callback and returns Unit.INSTANCE.